Color values in this style class, and across the codebase, go through an opaque helper type, m4.t_2. Colors are compared with its static method c. hashCode reads a stray static field, j, whose value is never used. This makes the code hard to read and ties it to an unclear type. The class should compare its packed long colors directly, while equals and hashCode keep their current behavior.

In equals, ProfileInfoPageIndicatorStyle compares spaceByPx and segmentHeightPx with Float.compare, which treats NaN as equal to NaN and tells 0.0f from -0.0f. The segmentColor and segmentSelectedColor fields are compared through m4.t_2.c. These fields are longs, and hashCode already hashes them with Long.hashCode and LongHashHelper.hashLong. So the helper is probably just a value-equality check on the packed long, and a plain == gives the same result. The floats have to keep Float.compare, because == on floats would change how NaN and signed zero behave. In hashCode, `int i = m4.t_2.j` assigns a local that nothing reads, so it can go. It probably existed only to force the class to initialize.

Other places that use t_2 are moving to Compose's Color or to small helper calls, so this file loses its only remaining dependency on the type. If t_2.c had some special rule for certain color encodings, == would differ, and I still need to check that. A test should check that two styles with identical fields are equal and have equal hash codes. It should also check that changing either color breaks equality, and that the NaN and -0.0f handling of the float fields stays as it is.